Today, any failure while deleting a record is reported as "not deletable", and any SQL failure in the insert/update path is reported as a duplicate key. Lost connections, syntax errors and similar problems get mislabeled, which misleads callers and hides real faults. Only genuine constraint violations should get those specific errors.

In the delete path, the code runs the query through a Statement and catches every Exception, turning it into a NotDeletableException that carries only the message. The other path works the same way: every SQLException becomes a DuplicateKeyException. So a dropped connection, a bad query or a permission problem all look like business-rule conflicts to the caller, and the original exception and query are lost.

I'll narrow the delete catch to SQLException and raise NotDeletableException only when the exception is a SQLIntegrityConstraintViolationException or its SQLState starts with "23", the integrity-violation class. getSQLState can be null, so I guard it. For the duplicate-key path I keep SQLException and check the same subclass, plus messages containing "ORA-00001" or "duplicate key", because some drivers don't use the subclass. Everything else becomes a DataAccessException(e, query), which keeps the cause and the SQL. I still need to check that this constructor exists. Narrowing the delete catch means non-SQL runtime exceptions now pass through unwrapped, and callers should be checked for that. Tests should cover each branch: the subclass, a "23" state, a null state, the matching messages, and a plain SQLException mapping to DataAccessException.